The register screen's presenter no longer fits the rest of the registration feature. Its neighbours (the profile, phone-entry, finalize and document-upload code) now use RxJava 2 and the shared registration controller and local repository from app.provide.services. This presenter still imports RxJava 3 and the older registration repository types, and it uses member names those APIs no longer offer. Bring it in line so the module builds and wires up as one. Back navigation, resume versus fresh start, analytics events and when the document upload service starts should all behave as they do now.

Today RegisterPresenter takes a RegistrationRepository as its registration controller and a RegistrationLocalRepository for stored progress. Its Rx imports come from the rxjava3 packages. handleBack calls hasProgress() as a method and shows loading when progress exists; otherwise it calls onLeaveConfirmed(false). On a successful load it shows the process when isInProgress is true and otherwise falls back to processInit(HelpState.EmptyState). The analytics events read process.registrationId, and a fresh or restarted registration calls start() on the upload service.

The sibling presenters and IdentificationDocumentUploader now take RegistrationController and RegistrationRepository2 from app.provide.services and use plain io.reactivex types. This class is the odd one out. That is the real cause: it is type and API drift, not a logic bug. So I want a migration that keeps behaviour, not a redesign. I switch the imports to io.reactivex and rxkotlin, and change the constructor types. Then I map each member onto its counterpart: hasProgress becomes a property, the process identifier is id, and the upload service entry point is startCheck. I could keep RxJava 3 and adapt at the edges, but that would leave one class on a different Rx line from everything it talks to.

The risky part is meaning, not syntax. isInProgress becomes hasCompletedSteps, and I need to confirm that the new flag is true exactly when there is a resumable process. Otherwise users could be dropped into a fresh start, or shown a stale process. I also need to check that startCheck really starts the upload service the way start did, and that id carries the same value as registrationId, so the "dropped_registration_id" and "registration_id" analytics values do not change. The DI module that builds this presenter probably needs updating to supply the new types. The view and BasePresenter contracts should not need changes.

Tests should pin down the following. handleBack shows loading when progress exists and confirms leaving with false when it does not. A loaded process with completed steps goes to showProcess, and one without goes to the empty state. A finished rental sends "registration_restarted" with the process id, while other starts send "registration_started". Resume sends "registration_resumed". The upload service starts only on a fresh or restarted registration, never on resume.